The abuse report dialog builds a reason chooser, but the chooser never appears, so a user cannot say why they report someone. Only the comment goes out. The chooser should be visible and usable, and the chosen reason should be sent with the report so moderators know what happened.

In AbuseTool the setter is filled with its values (each built from va[0], a dash and a text key) but is never added to the dialog. The comment field starts at top=70 and takes the height left over above the button and footnote. Because the setter is never added, the user cannot click it or open its menu. The report therefore carries only the name and comment, which is why ChatJobTest expects just "Chris 28". The fix is to add the setter and move the field down to top=120, which shrinks the field to 90 in the 280-high example. The "Kommentar*" label is drawn at a fixed 70-4. I tie it to tft.y instead, so it follows the field and does not drift if top changes again.

The test has to drive the real UI path. It clicks the setter, waits until Tools.currentMenuListener is the setter, and picks entry 1 through popUpMenuSelected. It then presses bto and expects the reason, quoted, after "Chris 28", here "Beleidigung". How the quoted reason gets into the sent message probably needs a look in the sending code. It should also be checked that the setter's own position fits above 120.